On the invite creation screen, a place typed into the place editor shows up in the skill field: the place stays unchanged and the skill name is overwritten. The place should be filled in, and the skill should keep its name. Picking a time with the same hours as before also drops the price back to a single unit instead of unit times hours. When no coupon is available, the coupon chosen earlier can still stay attached to the invite. The screen can also crash when no selling skill is loaded. All of these produce wrong invites or prices.

In `onActivityResult`, request code 401 is the result from the place editor, and it writes the returned "value" into `tv_skill`. That is the cause of the visible bug: the skill name is replaced by the place text and `tv_place` never changes. The fix is to target `tv_place`. A test should open the editor by touching `layout_place` and check that the started activity is `EditInputInfo`. It should then deliver RESULT_OK with a value and assert that `tv_place` shows that value while `tv_skill` still reads the skill name, "游泳".

The time-selection handler recalculates the price only when the price type is 1 and the hour differs from the stored `hour`. In every other case the else branch sets `price` to `getdPrice()` or `getPrice().getUnit()` without any hour factor. So choosing the same duration twice makes a type-1 price fall back to one unit. I am multiplying by `hour` in that branch too, so the price keeps its hourly multiple. I still need to check what `hour` holds for skills whose type is not 1. There the stored value is never updated from the picker, so its default decides the result.

Several places dereference `kySellingSkill` unguarded: the price branch, `setText` with the skill name, and the `getExecType() == 1` check that locks the place field. I am adding null checks there instead of returning early from the whole setup. Returning early would skip the unrelated distance and UI setup. When the skill or its price is null, the time handler simply does no price work and goes on to record `millionSeconds`.

In the coupon result, the branch that hides `layout_coupon` sets `price_actual = price` but leaves `ucid` as it was. A coupon id from an earlier fetch could then be sent with an invite that shows no coupon. This matters because the time handler calls `getOneCoupon()` again after a price change. Clearing `ucid` there keeps the request consistent with what the screen shows.